The digital clock screen crashes when it is opened while the theme list has not been loaded yet, for example after Android kills and restores the process. It should load the themes itself and show the first theme, not crash on launch.

Right now onCreate calls digitalClockView().setTheme(ThemeManager.themes[0]). The comment there assumes the theme list is already loaded and non-empty. That holds on a normal launch, probably because an earlier screen loads the themes. After a process restart the system can recreate this activity directly, so ThemeManager.themes is empty and indexing it throws.

I'll wrap the setTheme call in a try. In the catch I print the stack trace, call ThemeManager.loadThemes(this), and retry once. If the retry fails, that failure propagates, so a truly broken theme source still shows up. I could check for an empty list up front instead, but catching Exception also covers other failures during the first attempt. refresh() still runs after either path. I need to confirm that loadThemes accepts this activity as its argument and fills themes synchronously. A test should clear the theme list, launch the activity, and assert that the first theme is applied without a crash.